The in-game zoom shortcuts check raw key-code numbers (81 for plus, 69 for minus), so it is hard to tell which keys they mean. We want these checks to use readable named key codes, with the same zoom behaviour and no change for players.

In the game stage, zooming from the keyboard is driven by `context.key.keyHit(81)` and `keyHit(69)`. The plus branch doubles `desiredCityScale` and applies it capped at 4f. The minus branch halves it and applies it floored at 0.25f. The logic is fine. Only the literals are opaque, and they seem to be Android key codes, like the 82 and 41 used for the menu and minimap buttons elsewhere. I'll switch to the platform's `KeyEvent` constants rather than private constants of our own. Defining our own names would only add a second source of truth for values Android already names.

This is meant as a pure readability cleanup. Android's plus and minus key constants should resolve to 81 and 69, so the comparison stays the same. I won't add extras such as the numpad plus or minus codes or the equals key. That would change behaviour and is a separate decision. The same cleanup covers other magic numbers in the project: the button sensitive keys, raw `SDK_INT` comparisons and the week-in-milliseconds value. A check should confirm that plus still zooms in up to the 4x cap and minus still zooms out down to 0.25x.